In the today-event list adapter, the delayed runnable that lines up the upper vertical line with the lower one captures the row holder in a local variable called `event`. The name reads as if it were the event data, not the view holder, which makes the alignment code confusing. I want the captured holder to be clearly named as a holder so the code says what it is. Behaviour must not change.

In getView, when a row is newly inflated, the code copies `holder` into a final local so the anonymous Runnable posted on `holder.belowLine` can use it. The Runnable runs 1500 ms later, reads the window positions of `headLine` and `belowLine`, and logs both. If the lower line sits more than 0 and less than 10 pixels to the right, it adds that difference to the left margin of `headLine`'s LinearLayout.LayoutParams and sets them back. The only problem is the name of that final local: `event`. It holds a HolderTodayEvent, so a reader takes it for the event model and misreads calls like `event.headLine`.

I am renaming it to `eventHolder`. It keeps the type in the name without clashing with the outer `holder`, which the Java rules for anonymous classes still need copied into a final local. I could drop the copy and mark `holder` itself final, but that depends on how `holder` is assigned elsewhere in getView, so I need to check that first. A plain rename is the smallest change that clearly leaves behaviour alone.

Every use inside run() has to switch to the new name. That covers the two getLocationInWindow calls, getLayoutParams, and setLayoutParams. The margin arithmetic, the 1 to 9 px window, the 1500 ms delay and the log strings all stay the same. Nothing outside this Runnable refers to the local. No test is needed beyond a compile check; rows should still align as before.